The ShowStockLimitDto.Data serializer, which handles the single boolean show_stock_limit, is still wired to kotlinx.serialization's internal helpers: the generated-serializer interface, the plugin descriptor, the built-in boolean serializer, and the composite encoder and decoder types. Its sibling serializers are moving off those internals onto the project's own equivalents. This one should match them so the module stops depending on kotlinx internals, while the wire format stays the same: one required key, show_stock_limit.

Today the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer. childSerializers returns BooleanSerializer.INSTANCE. The static block builds a PluginGeneratedSerialDescriptor named with the fully qualified ShowStockLimitDto.Data path and an element count of 1. It then adds show_stock_limit with false, so the element is required, and assigns the result to descriptor. I drop those five imports. childSerializers will return BooleanSerializer2.INSTANCE, and the descriptor will be built as a PluginSerialDescriptor, with the same serial name, count and addElement call. Keeping the name, the element key and the required flag unchanged keeps the wire format identical.

With the imports gone, several names must resolve without them: GeneratedSerializer, which this class still implements, and whatever composite types the deserialize and serialize bodies use. I still need to check that each of these has a project-level counterpart in the same package. The GeneralAgreementsDto serializer moves to CompiledSerializer, StructureDecoder and StructuredEncoder, and to short method names such as b, whose meaning is unclear, so this file's bodies may need the same renames to compile. A test should round-trip Data with show_stock_limit both true and false. It should also check that the descriptor still reports one element named show_stock_limit that is not optional, and that decoding input which lacks the key still fails.